Robolectric tests wait on background work with deadlines that are hard-coded per test, some 5 seconds and some 10. On a slow or busy machine the shorter ones can run out and fail for no real reason. All tests should share one wait budget that can be tuned in one place.

In the program session list test, the helper calls the search, then polls until `onFinished` flips `finished` or a deadline passes. Each pass idles the main looper and sleeps 5 ms. The deadline is `System.currentTimeMillis() + 10_000`. Across the suite the same polling pattern uses either 10_000 or 5_000. So how long a test tolerates slow background work depends on which file it lives in, not on any reasoned choice. The 5-second ones are probably the most likely to flake under load.

I'll point every one of these loops at a single `WAIT_MILLIS` constant on the shared `TheApp` test helper, which these tests already use for `app` and `member`. Here that only needs the import. The polling and exit conditions stay as they are. A passing test still returns as soon as its condition holds, so a larger shared value only slows down tests that fail. The constant's value, and whether it can be overridden, still needs a look in `TheApp`. Existing assertions keep pinning behaviour, and this test should still collect its results.